The command panel does not show its icons properly while playing a level. When a building is selected, its upgrade slots should show each upgrade's picture, and when a hero is selected, its skill slots should show each skill's picture. Today both are drawn from sprite sheets that nothing seems to load, so the icons are missing or painting fails. They should come from the command panel's icon sheet, which the game already loads from /dd5. That sheet should serve only the panel, so every panel mode shows the right pictures alongside the cursor highlight and the cooldown overlay.

GameScreenPainter draws the command panel in several places. Building modes include at least five near-identical loops. Each one draws the highlight frame 13 from GameWorld.icons under the cursor. Each then draws the upgrade picture through GameWorld.upgradeIcons.drawFrame, using the frame number stored in GameWorld.unitTypes[type][0x19 + slot], where the type comes from buildingSlots[selectedBuilding][3]. After that, each loop draws the effectSprites2 overlay inside a clip when upgradeSlots[slot] is 1. The hero mode works the same way. It draws the skill picture through GameWorld.skillIcons, using skills[...][0x0E] for frame selection, but only when topSlots[slot] is below 2.

The trouble is the two Sprite fields GameWorld.skillIcons and GameWorld.upgradeIcons. As far as I can tell, nothing in the loading path assigns either of them. The sheet that actually holds these pictures is the one that comes from /dd5 entry 3. That sheet lands in GameWorld.spriteSetE, and initHud prepares it with setRegion. So the painter is reaching for Sprite objects that are probably still null, while the populated sheet sits unused by the panel.

I can see two possible fixes. The first is to load separate sheets into skillIcons and upgradeIcons. The second is to alias both fields to spriteSetE after loading. I reject both. There is only one data entry for these pictures, so keeping three names for one sheet just invites another field to go stale. Instead I will have all the panel drawing go through spriteSetE directly. I will delete skillIcons and upgradeIcons from GameWorld, so that any leftover use fails to compile instead of failing at run time. I will also give spriteSetE a comment saying it holds the command panel's skill and upgrade icons. Finally, I will reword the initHud comment so it describes building that sheet's pictures as it loads.

This also means spriteSetE should have only one job. Right now the top bar repaint draws spriteSetE frame 0 at 4,4 as a HUD picture next to the gold figure. If this sheet is the panel's icon sheet, that use no longer fits. I will draw the top-bar picture from icons frame 6 at 88,36 instead. I will also have the bar show supplyUsed + "/" + supplyCap at the left, using the same labels[0].drawText call that draws gold at the right. I should check that frame 6 of icons is really the picture meant for that spot.

There are a few edge cases. The frame numbers stored in unitTypes at 0x19 onward and in skills at 0x0E now index into spriteSetE. They have to stay within that sheet's frame count, which I should check against the loaded data. The topSlots[slot] < 2 guard on skill drawing stays as it is. So do the clip rectangles and the effectSprites2 overlays, which only cover the picture once it has been drawn. The painting order stays the same as well: highlight, then picture, then overlay. Only the sheet the picture comes from changes, and that change has to be identical in every building-mode copy and in the hero mode, or one panel state will keep failing.

For tests, the level test should go beyond reaching play and checking GameWorld state such as mapWidth, units and cellCount. It should also move the cursor, open the objectives screen and the in-game menu, and return to play, so that the frame loop paints the panel and HUD several times without throwing. A separate check that every data file, /dd5 included, opens through GameCanvas.openDataFile and that readEntry returns non-empty data for each entry would confirm that the sheet feeding spriteSetE is really there. Ideally a test would also select a building and a hero and paint their panels, but that needs a look at how reachable those modes are from the test harness.